When an event is created in the event editor, the calendar owner's email is stored on the model but never used. The new event ends up with no organizer. The owner of the chosen calendar should be the organizer, so the event carries the right organizer when saved and synced.

Right now `setCalendarEmail` writes into a private `calendarEmail` field in `Attendees`. The field has a setter and no getter, so the value is dead, and the event's organizer email stays empty for a new event. I could add a getter and teach the save or sync code to fall back to it. But the model already has `organizerEmail`, and that is what an organizer is. So I drop the dead field and have `setCalendarEmail` assign `organizerEmail`, with a short comment explaining why a calendar's email means the organizer.

The risk is overwriting a real organizer. For an event loaded from the provider, setting the calendar email after the organizer is read would clobber it. That is probably why the call in `EventHelper`'s calendar-loading loop goes away. I still need to check every remaining caller and the order in which they run. A test should check two things: a new event saved from the editor carries the calendar owner's email as organizer, and an existing event's organizer survives loading.